The OidvDataHolder JSON adapter is still built on the project's own mapper abstractions (ModelAdapter, JsonMapper, JsonOutput, JsonInput). The other model adapters are moving to Gson's TypeAdapter, Gson, JsonWriter and JsonReader. This adapter should move the same way so it can be registered and used wherever the Gson-based adapters are. Its behaviour must not change. A JSON null still maps to a null holder in both directions. Fields written today, including ones written when null, are still written.

Today ProxyNotificationInitializer extends ModelAdapter and keeps a JsonMapper in idAdapter. Its write takes a JsonOutput and emits a null through out.write(). When the value is non-null it begins an object and writes the holder's fields; one branch is commented as always true, so that field goes out even when it is null. Its read takes a JsonInput. On a NULL peek it skips the value and returns null. Otherwise it opens the object with in.read() and loops over names, resolving each through fieldAdapter.

The sibling adapters, such as the OrgAffiliationsRequest and OrgAffiliationDetails ones and KeyValuePairAdapter, are being rebased onto Gson's TypeAdapter. For consistency I apply the same mechanical mapping here. The base class becomes TypeAdapter, the field and constructor parameter become Gson, and the signatures take JsonWriter and JsonReader. The null write becomes nullValue() and the object opener becomes beginObject(). The local `mapper` copies in write and read also become Gson.

I keep the null handling, the FieldNameIndex lookup, the Settings$SessionData name writing and the always-true write guards as they are. I am not redesigning the adapter, and the wire format should stay identical.

Some things still need a look. The NULL check compares in.peek() against JsonValueType.NULL, which probably has to line up with Gson's JsonToken. Whatever the loop body passes to `mapper` must exist on Gson. Any string writes in the elided middle may need value() instead of write(). FieldNameIndex.write and writeName must accept Gson's reader and writer types.

A round-trip test should pin down four things. A null holder writes JSON null. JSON null reads back as null. A populated holder round-trips. A null field is still emitted as null rather than omitted.